Comment lines in the area-based configuration files are handled inconsistently. Lines beginning with '/', ';' or '#' should be ignored everywhere, but today two of the area-reading routines try to parse every line between an area's begin and end as key=value. One routine skips '/' and '#' but not ';'. So a harmless ';' comment, or any comment without '=', makes a valid file report a format error. Every reader should ignore all three comment styles, and an area's end position should be computed correctly.

Two loops in InmFileDescObject walk the lines from iBeginIndex + 1 up to iEndIndex and go straight to indexOf("="). A comment line with no '=' hits the iPosOfEqual <= 0 branch and is treated as a broken file. A comment that happens to contain '=' would probably be taken as a real entry. A third loop is more careful. It only parses non-empty lines that don't start with '/' or '#', and its own comment says a ';' line without '=' returns CONFIG_FILE_FORMAT_ERROR. The rule for what counts as a comment simply differs per routine.

I'll use one rule throughout: a non-empty line whose first character is '/', ';' or '#' is a comment. The two parsing loops will `continue` on such lines. The third loop gains ';' in its condition, and I'll update its comment to match. I'm keeping the check inline in each loop rather than adding a helper, so each routine stays self-contained and the change stays small. Only the first character is tested, so an indented comment is still parsed as data. Empty lines stay as each loop already treats them; the new checks guard on length before calling charAt(0).

In the area-boundary code, endIndex currently starts at beginIndex + 1 before the backward scan from the next header. I think it should start at beginIndex, so a case where the scan doesn't move it gives no extra line. I still need to confirm this against the code that uses endIndex. Tests should cover an area holding ';', '/' and '#' comments with and without '=', plus an empty area, checking both the parsed values and the computed range.